A client anchor record whose body is shorter than the full anchor loses data when it is written back out. Any bytes after the fields the writer handles for that short form are dropped, so the output no longer matches the input and the record's declared length no longer fits its contents. Reading and then writing such an anchor should reproduce the original bytes exactly.

In `MosfbtClientAnchorService.write`, the call that writes `getRemainingData()` sits inside the block that also writes the trailing full-anchor fields (`getDx2`, `getRow2`, `getDy2`). So trailing bytes are written only when that full-form branch runs. For a shorter anchor the writer emits its fields and then stops. Whatever the reader kept as remaining data is silently lost, and the round trip breaks. The fix is to move the `writeBytes(getRemainingData())` call out of that block so it runs after either layout. I prefer this to copying the call into the short path, because the remaining bytes are a tail in every layout and one unconditional call keeps the two branches from drifting apart again.

One thing still needs a look. Short anchors never reached that call before, so I should confirm that `getRemainingData()` returns an empty array rather than null when nothing is left over. I also need to check that the reader fills it for the short form. The test builds an anchor with a declared length of 10: four shorts, then the bytes 7 and 9. It reads the anchor through `EscherUtil.getRecordAtom`, writes it with the service, and asserts the output equals the input byte for byte. That proves the two extra bytes survive.